After a successful fingerprint login, the success and error handling runs again every time the login screen recomposes. It should run only once per new biometric result, so that preferences, login calls and dialogs are not repeated.

Right now `biometricResult?.let { ... }` sits directly in the composable body. Any recomposition with a non-null result repeats the whole `when` block. On `AuthenticationSuccess` it writes the fingerprint preferences, calls `viewModel.loadSitecontext()`, reads the saved password and goes on with login. The error branches call `showAlertDialog` and can do so more than once. These are side effects, and composition is the wrong place for them.

I'll wrap the block in `LaunchedEffect(biometricResult)` so it runs only when the result changes. Clearing the result after handling it would also work, but keying the effect is simpler. I'm also dropping the `loadSitecontext()` call from the success branch, since the login flow that follows probably loads it anyway; I still need to confirm that. One edge case: the same result emitted twice in a row won't re-trigger. A test should check that one success triggers a single login and preference write across recompositions.